The adapter that fills the skills grid or list on the CV templates is called ExperienceFeedAdapter. Its name says it shows work experience, but the templates use it for skills. That makes the template code misleading next to the real experience adapters. The adapter should carry a name that matches what it shows. Nothing that users see should change.

In this template, Twentytamplet, the field mAdapter is typed as ExperienceFeedAdapter and built with ExperienceFeedAdapter(this). It is then attached to the RecyclerView recyuyy5 with a vertical LinearLayoutManager. The other templates use the same class for their skills lists. MainActivity's skillrecy, FifthTemplet's skillrecy00, and ThirdTemplet's skillAdapter on skillrecy444 all do. So the class is a skills feed carrying an experience name, and it sits beside ExperienceOverviewAdapter, which makes it confusing. I'm renaming the class itself to SkillFeedAdapter rather than only renaming the field. The field name mAdapter is used the same way in almost every template, and the class name is the part that misleads.

The adapter class and its file have to be renamed, and so does every import, field type and constructor call across all the templates. The SixteenTamplet template has a similar name mix-up. Its ExperienceCompanyAdapter is renamed to ExperienceSixteenAdapter at the same time. After the rename I still need to search for any leftover ExperienceFeedAdapter references in files I haven't opened, such as layouts or other templates. There is no behavior to test. The check is that the build compiles and that each template still renders and exports the same skills section to PDF as before.